The compact action bar breaks when it is given a real logo. Passing an initialized bitmap as the logo during initialization does not put that image behind the bar. Instead the bar tries to treat the bitmap as an asset file name, which fails. Callers that supply a logo should see it as the bar's background image. A caller that passes an empty bitmap should still get the plain gradient bar.

In compactactionbar's initialization the container panel first gets the gradient background. Then, if _logoimage.IsInitialized(), it calls SetBackgroundImage with LoadBitmap(File.getDirAssets(), BA.ObjectToString(_logoimage)). That converts the bitmap object to a string and looks for an asset with that name. It cannot find a real file, so any caller passing a loaded bitmap probably gets an exception instead of a logo. The parameter is already a BitmapWrapper, so the fix is to hand _logoimage.getObject() straight to SetBackgroundImage. I could change the parameter to a file name so the load makes sense, but that would change what every caller passes. Passing the bitmap through keeps the signature as it is. The IsInitialized guard stays, so an empty BitmapWrapper still skips the image and leaves the gradient.

The test helper bar() currently always builds an empty BitmapWrapper, so the broken branch is never run. I'll give it a logo parameter. The click-event test keeps passing an empty wrapper. The hide/show test passes Common.LoadBitmap of mb1.png from assets. There I'll assert that the container panel's background is a BitmapDrawable, which pins down that the logo really became the background. The existing checks still need to pass with a logo present: the -50dip starting top and the pull-tab toggling.